A few public method names are misspelled: the road book methods say "Rood" where "Road" is meant, and the presenter's subject-detail fetch says "Subjcet" where "Subject" is meant. These names are hard to search for and easy to mistype, and they confuse anyone reading the route and clock-detail code. The methods should carry the correct spelling everywhere, and behaviour should stay unchanged.

CreateJalveNorActivity exposes postRoodBookWhenEventChanged, which serialises the stop list into resultData and then calls addRoodBook. That method creates the road book when there is no id and updates it otherwise. The calendar fragment calls the post method in three places: after a time change, after a stay-duration change, and after an image swap. A comment in that fragment also names the method. RoutePathPlanner calls it on several paths, including the empty list, the single stop, the last leg and the failure path. RbCreateExplainFragment calls addRoodBook with its success callback. Separately, ClockDetailContract.Presenter declares getSubjcetDetail, ClockDetailPresenter overrides it and ClockDetailActivity calls it.

These are plain renames with no change in behaviour, so I rename each declaration and every call site together. That includes the comment in this fragment, so a text search finds all of them. Keeping deprecated aliases under the old names would only keep the typo around, and the callers probably all live in this module. If one call site is missed, the build fails to compile rather than misbehaving at runtime, which is the check that matters here. I still need to grep the project for any remaining "Rood" or "Subjcet" callers, including reflection or XML references, though I don't expect any. No new test logic is needed beyond a successful build.